A password strength indicator has two layout problems. When its level is changed after the view has already been laid out, the new value is drawn without first being clamped into the valid range. Without an exact height, the view also comes out too tall, because it scales the measured text height again as if it were in sp. The view should clamp every level before drawing it and should size itself to the real text height.

The `level` setter calls `requestLayout()` only while `measured` is false. Once the view has been measured, it just calls `invalidate()`. Since `clampLevel` runs during measure, a level set later gets drawn unclamped until some unrelated layout pass happens, and the doc comment says as much. I'll make the measured branch request layout as well and keep `invalidate()`, so the next measure clamps the value before it is drawn. I'll also update the comment. I'm leaving the `measured` check in place rather than collapsing the two branches, to keep the change small. Calling `requestLayout()` on every level change costs more, but the value has to be correct before it is drawn.

In `onMeasure`, `textBounds` come from `paint.getTextBounds`, which already reports pixels. Passing that height through `DensityUtils.sp2px` scales it by the density a second time, which inflates the height chosen when the mode is not EXACTLY. I'll use the raw bounds height and fix the comment that mentions the "scaled" text height. Tests should check two things: a level set after the first measure is clamped by the time it is drawn, and in wrap-content mode the height equals the larger of the text-bounds height and the bar.